The static field GameView.connState is misnamed. It does not hold any connection state. The map loader sets it from the current map's hostile flag in GameCanvas.mapTable, where 0 means a safe map. The name misleads anyone reading the movement, drawing, death-hint and status-packet logic, so it should say what it actually holds.

Today GameCanvas copies mapTable[currentMap][1] into GameView.connState whenever a map is entered, and creates a World when that value is nonzero. Every reader treats the value as the map's hostility. canMove blocks movement when it equals 2 and viewMode is 0. ActorTracker draws world monsters when it is nonzero, picks the attacked-state banner text and the death hint from it, and sends 1 instead of primaryStatus in the status packet when it is 2 in view mode 0. Nothing about a connection is involved, so I am renaming the field to mapHostile and documenting it as the hostile column of mapTable, with 0 meaning safe.

This is a pure rename. The type stays byte and stays static, and every comparison keeps its value. The other users have to follow: GameCanvas's map loader, the World class comment, and ActorTracker's draw passes, banner, death hint and packet write. I still need to search the whole project for any other use of connState. A check only needs to confirm that the build compiles and that behaviour is unchanged.